Code that handles a colored mini-menu group currently has only the `clickType` property to learn which click action the group would perform. It needs a plain method-style way to ask this, giving -1 for an empty group. The entry-linking loop must also keep compiling now that the node queue exposes its direct-next link through a method.

`ColoredMiniMenuEntry` already has a `clickType` property, probably derived from the head of `nodeQueue`. It is documented as -1 when the queue is empty and otherwise the head entry's click type. Callers that work with menu entries through method calls have no method to get it. I'll add a small `getAction()` that just returns `clickType`. That keeps one source of truth, so the empty-queue behaviour of -1 and the head-entry behaviour match the property exactly. I won't copy the head lookup into a second place. The doc comment on the new method states the -1 case so callers don't need to read the property.

Separately, the node queue's direct-next link is moving from a property to a `getDirectNext()` method in other files. The insertion loop here walks the queue with `nodeQueue.directNext`, so it has to call `getDirectNext()` and cast to `MiniMenuEntry?` as before. Iteration stays the same otherwise. A test should check that an empty group reports -1, that a filled group reports its head entry's click type, and that this still holds after an insert puts a new entry at the head.